The round-it-up unenroll screen still imports its view binding class and the setAccountForDestinations helper from old packages. Those packages are being consolidated across the billing-programs screens, so this fragment has to point at the new locations to keep compiling alongside the others.

This fragment gets FragmentRoundItUpUnenrollBinding from the databinding package and setAccountForDestinations from navigation. The paperless and round-it-up enroll screens are moving to app.binding for generated bindings and to app.account.ui for the account-destination helpers. Once the old locations stop existing, this file breaks. I'll import RoundUpUnenrollBinding from app.binding under the alias FragmentRoundItUpUnenrollBinding. That avoids renaming every reference in the fragment body, which is the same approach the other screens take. The binding's short name differs slightly from the fragment name, which is unclear, so I'll check that it really is the class generated for this layout.

setAccountForDestinations will come from app.account.ui. The levelized fragment now calls it as an account plus a destination id. I still need to check whether this fragment's call site uses the older fragment-first signature and so needs the same update. The fragment already imports LiveDataObserver, so its observers probably need no change. The main check is that the fragment compiles and that unenrolling still hands the updated account back to the previous screen.